The manual payment adapter uses bare integer literals for resources. The selected and unselected card background colours and the row layout are all plain numbers. Nobody reading the code can tell which colour or layout is meant. If resource IDs shift, the card can show the wrong colour, or the binding cast in onCreateViewHolder can throw. The adapter should name these resources symbolically, and highlighting and inflation should behave exactly as they do today.

Right now ManualPaymentAdapter's bind step compares position with selectedPosition. A match colours the card with context.getColor(2131099813), anything else uses 2131100932. onCreateViewHolder passes 2131558908 to UrlBuilder.inflate and casts the result to ItemManualPaymentBinding. The comment there already warns that the wrong layout makes that cast throw. With raw numbers, nothing checks that the ID points at the intended resource, and a reader can't tell what it is. I'll import the app's R class and use R.color.payment_selected, R.color.white and R.layout.row_item_manual_deposit_payment_method. I'll also reword the comment so it no longer talks about a "raw" id.

I could keep the numbers and add a comment naming each one, but that still breaks silently when IDs are regenerated. Symbolic references fail at compile time instead. The other payment adapters are getting the same treatment, and a few are also swapping literal visibility values for View constants. So this adapter should follow the same pattern.

Before I change anything, I need to confirm these resource names exist and hold the values the numbers map to today. Otherwise the fix would quietly change the colours or the layout. A test should pin three things. The selected row's card gets the payment_selected colour. Other rows get white. Inflation produces an ItemManualPaymentBinding without a ClassCastException.